The app sends every request to hard-coded production hosts, with the scheme and host fixed in each call site. We want to point all traffic at a different server, such as a local test server, by setting one system property. When that property is unset, behaviour must stay exactly as it is.

Today each caller builds an absolute URL with a fixed scheme and host and passes it unchanged into an HttpGet or HttpPost. That is true of the HttpClientUtil request path, ApiManager's POST and connect methods, and the FAQ fetch in the support screen. There is no single seam where the destination can change. I am adding a static helper in UrlBuilderUtil. It reads the "cameranalbum.server" property and, if the property is set, swaps only the leading scheme-plus-authority of the URL for that value, keeping the path and query. I chose a rewrite at the call sites over editing every hard-coded constant because the endpoints stay readable and the override stays opt-in.

The regex anchors on a scheme followed by "://" and stops before the first '/', '?' or '#'. I wrap the server value with Matcher.quoteReplacement so that a '$' or '\' in it is not read as a group reference. A null URL or an empty property returns the input unchanged. A relative URL has no match, so it passes through unchanged. Every network entry point then has to route through the helper; I still need to check for any others. Tests should cover the unset property, replacement with a port, preservation of the path and query, a null URL, and a URL with no scheme.